The send-throttling check in the trading screen works, but the local Date variables it compares are named date1, date12, date2, date3 and date4. These names say nothing about what each holds, and they are easy to mix up: date12 is the current time, not 12:00. Reading the branches means cross-checking every comparison against the comment beside it. I want these variables to have names that say what they hold: the last send time, the current time, and the 18:00, 12:00 and 06:00 boundaries. The behaviour must stay exactly as it is, so the time-window logic can be reviewed with confidence.

Right now the method parses the time part of firstTime as the last send time, and re-parses the formatted current time so it carries no date. It also parses three fixed boundaries, 18:00, 12:00 and 06:00, all with the HH:mm:ss formatter. It then compares a boundary against the last send time with compareTo == -1. If the last send was after 18:00, it returns false. If it was after 12:00, it sends once the current time is past 18:00. If it was after 06:00, it sends once the current time is past 12:00. The trouble is only the naming. date1 is the last send, date12 is "now", and date2, date3 and date4 are 18, 12 and 6. So date12 looks like the noon boundary and date3 is the actual noon boundary, which is a real trap for anyone editing this.

I'll rename them to lastSent, now, time18, time12 and time6 and update every use in the declarations, the try block and the nested comparisons. I considered pulling the boundaries into constants or switching to a calendar-based comparison. That would change structure and could subtly change behaviour, and the goal here is only readability, so a pure rename is enough. The Chinese inline comment and the other trailing comments already describe the same thing, so they stay as they are.

I need to keep the existing quirks exactly as they are, not fix them in passing. If parse fails, the variables stay null and the comparisons throw, as the existing comment says. The strict -1 check means a send at exactly a boundary counts as not after it. A last send at or before 06:00 falls through to false. The branch bodies, the setLastLocateTime calls and the log messages are untouched. The variables are local, so nothing outside this method references them and no other file needs to change.

A test, if one is written, should pin the window behaviour so the rename is shown to be neutral. Cases: last send after 18:00 returns false; last send between 12:00 and 18:00 returns true only when now is past 18:00; last send between 06:00 and 12:00 returns true only when now is past 12:00; last send exactly at a boundary behaves as before.